The treatment (DorneRa) list screen should show one entry per animal, taken from that animal's latest stored treatment, and keep it in step with the view model's treatments. The screen's column needs a way to draw its content and then read the list's current state. Without this, the main content cannot be driven from that state.

The helper class already gathers small composer routines such as endGroupsAndRestartScope, which just delegates to rememberBooleanFlags. The rewritten MainContent builds its column by hand: it sets up the measure policy, density and layout direction. It then has to run the column's content lambda with the updater, composer and changed flags, open the group for the next key, and hand the list state's value to AppUtils.showDorneRaScreen. I am adding renderContentAndGetValue to do those three steps in that order. The state is read only after the content has run and the group is open, which matches the order the caller expects.

I am keeping this in GeneralHelpers rather than inlining it into MainContent, next to the other composer helpers. Alongside it go OnDorneRaChange, which fills the list state, loadByType in DiaryViewModel, and a switch in ComposeContentWrapper to the top-level MainContent. A test should check the call order and that the state's current value is returned, including an empty list.